The profile screen needs to accept older 15-digit Chinese ID numbers as well as the current format. Today there is no check that a valid 15-digit number gets through validation and is stored on the account. Users who still hold the old card should be able to save it.

The profile tests already cover gender saving and a case where a bad nickname and ID number are refused. They do not cover a legacy 15-digit card number. That leaves the ID validation free to drift into accepting only 18 digits, and nothing would notice. No other code file changes, so I am probably pinning down behaviour the validator already has rather than fixing it. I still need to confirm that when I run the new test. I pick 110105491231002 because its embedded birth date reads 1949-12-31, which is a plausible date at the edge of the century-prefixed range.

The test opens the profile and types the number into et_idcard. It taps tv_rightBtn, waits for the "保存成功!" toast, and then checks that the account's cardNo equals the exact 15 digits. That proves the number is saved as typed, not padded or converted to 18 digits. I reuse the existing openProfile, waitFor and account helpers, so the test matches how the rejection case is written.